GetProfilePersonalDataQuery does not build against the Query contract that the sibling query classes in app.graphql are moving to. It still overrides a rootField() hook, builds a CompiledField/ObjectType for it, and implements a different Query type from theirs. It should implement the same Query type as the others and stop providing the root-field hook. Its operation name, document text and screenDensity variable must stay as they are, so the personal-data screen keeps sending the same request.

The class implements com.apollographql.apollo3.api.Query and overrides rootField() with a CompiledField named "data" on a "Query" ObjectType. Nothing else in the class uses those two types. The sibling queries (GetProfileUserInterestQuery, GetHomeApplicationAndBannersQuery, GetProfileEducationQuery, GetSkillsQuery) are all dropping that override; GetProfileUserInterestQuery and GetHomeApplicationAndBannersQuery switch to x5.Query, and GetProfileEducationQuery and GetSkillsQuery switch to x5.e0_2. So that Query type probably declares no rootField(), and the override would fail with "overrides nothing". I will point the Query import at x5.Query, delete rootField(), and drop the now-unused CompiledField and ObjectType imports.

I am not going as far as GetProfileEducationQuery or GetSkillsQuery, which also rename document(), adapter() and serializeVariables(). This file's document() and name() keep their current names, and the remaining com.apollographql.apollo3.api imports (Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, Optional, JsonWriter, present) stay for now. That fits GetProfileUserInterestQuery, which also keeps Optional from the apollo3 package. Following the siblings, I am adding ExpectSalary2 and Profile2 typealiases for the nested ExpectSalary and Profile classes.

Data's supertype still needs a look: GetProfileUserInterestQuery and GetHomeApplicationAndBannersQuery move from Query.Data to Operation.Data, and this file may need the same. A test should build the query with the default Optional.Absent. It should check that name() still returns "getProfilePersonalData" and that document() still returns the same text, so it stays consistent with the id that the class's comment ties to it.